The OCR recognition model builds its translation request with a showOriginal setting and a batch setting, but the translator request builder has no way to accept either. The model therefore fails to compile. The builder should accept both calls so the OCR translation path builds and runs.

OcrRecognitionModelImpl now builds a TextTranslatorData$Builder and calls setShowOriginal(showOriginal) and setBatch(true) before build(). The builder has neither method. For batch the answer is simple. TextTranslatorOnlineTask already sends each text as its own field, so asking for one request for all texts needs nothing extra, and setBatch can just return this. For showOriginal I can find nothing in the request path that says how the flag should change what is sent. I'd rather leave it as a no-op returning this, marked as a guess, than invent a query parameter the server might reject.

Both setters return the builder, which keeps the builder's chaining style. A test should check that setting either flag, true or false, produces TextTranslatorData equal to what the builder gives without it. That covers the format parameter and the texts sent. This sits alongside the model's other adapters, such as the config flag aliases and the offline provider aliases.